Push notifications with missing or malformed extras can break the app. A notification with no extras, no section, or a data_id that is not a number makes the receivers throw instead of ignoring it. The statistics screen also has no check for being closed while a chart request is still running. Malformed pushes should be ignored quietly without reloading anything, valid ones should still work, and closing the screen early should never crash. Tests should hold all three in place.

The receivers currently call bean.section.equals(...) and Integer.parseInt(bean.data_id) directly. A null section throws NullPointerException, and an empty or non-numeric data_id throws NumberFormatException. In PushMessageReceiver that exception also skips the badge call. I am making the section checks null-tolerant, comparing the literal against the field, and catching NumberFormatException around the event posts, so a bad notification posts no NewEmailMsg. In the push test I send two broadcasts before the real one. The first has no EXTRA_EXTRA at all. The second is receive_mail with an empty data_id. After a short idle I assert that the replies adapter count is still 0. The existing broadcast with data_id "2" then follows, so the test also shows that a valid notification still reloads afterwards. Asserting the count only after both bad broadcasts pins down "nothing reloaded" rather than just "did not crash".

For statistics, the existing test switches week, month and year but always leaves the activity alive. I am keeping the ActivityController so I can click tongji_week, which starts a fresh request, and then pause, stop and destroy the hub straight away. Idling for 500 ms lets the response arrive after onDestroy. The test passes only if that late callback does not throw. Whether the statistics code already guards against a destroyed activity still needs a look, and that guard probably has to be added if it is missing.